The attachment adapter for announcements does not build. Its ViewHolder fields have `@BindView` with no view id, so ButterKnife cannot bind the file name text and the attachment layout. Its progress override also no longer matches the `DownloadAdapter` method name. Announcement attachments should show again, with download progress kept per file.

In `AnnouncementAttachmentAdapter`, both `textViewFileName` and `linearLayoutAttachment` carry a bare `@BindView`. That is not a usable binding, so nothing tells ButterKnife which view to look up. The companion `ViewHolder_ViewBinding` already uses `R.id.textViewFileName` and `R.id.linearLayoutAttachment`, so those are the ids to put in the annotations. The same bare annotation shows up in other adapters and activities, and those need the same treatment.

The adapter's override is named `updateProgress(position, progress)`. `PhotosAdapter` is moving to `setDownloadProgress` for the same hook, so I'm renaming this override to match. That keeps it overriding the `DownloadAdapter` abstract method instead of being a stray method, though I still need to check the base class declares that name. The body stays the same: it stores progress on `files.get(position)`, so the position has to be in range.

A test should inflate a holder and check that both fields are non-null. It should also check that calling `setDownloadProgress` updates the file's `downloadProgress`.